Several of the "WithDefaults" helpers in HttpUtil call the wrong backend endpoint or parse the reply with the wrong callback. fetchCollectedGames posts to the collected-games *delete* endpoint and hands the reply to a user-info callback, so listing favourites can remove them. callYaWithDefaults asks for the reserve list when it should make a reservation. callVgWithDefaults and postRangeTwoDefaults build their own requests instead of matching the requests their screens expect. Each helper should issue the same request, with the same parameters and callback, as the dedicated API it stands for. Separately, the float-ball and authorization pre-check requests must not crash when no bundle or completion handler is supplied.

Today each of these helpers builds its own map and calls HttpClient directly. fetchCollectedGames sends page, page_size and arg3 to "/api/v3/user/games/collected/delete" and parses the result with UserInfoCallback. That is a read helper pointed at a destructive endpoint, with a callback for a different response type. callYaWithDefaults sends "id" to "/japi/social/game/reserveList" with NewGameReserveCallback. The reservation screen needs "gameId" sent to "/japi/social/game/reserve" and a GameReserveCallback. callVgWithDefaults fetches "/api/web/v1/game/item" into GameDetailCallback2. postRangeTwoDefaults sends type, limit, range_type and size to the rank list endpoint.

The cleanest fix is to stop duplicating request building where HttpUtil already has a proper function. fetchCollectedGames can delegate to getCollectedGames with page, pageSize and requestId. arg3 is then unused, but I keep it in the signature so existing callers still compile. callVgWithDefaults delegates to requestPlaytimeExclusion with the same gameId and requestId. postRangeTwoDefaults delegates to getGameRankList with rangeType and size. I default rangeType to type and size to limit, so callers who only pass the older pair still get meaningful values instead of zeros. For callYaWithDefaults I fix the parameter name, the path and the callback in place. I could instead patch each endpoint string on its own, but that leaves two sources of truth that will drift again.

Callers still need a look. Anything relying on UserInfoCallback or GameDetailCallback2 results for these request ids now gets differently typed responses. I should check how each view dispatches on requestId and confirm the dedicated functions use the parameter names the server expects.

In GameStartRequester, the float-ball request force-unwraps bundle and the pre-check request force-unwraps onComplete. Callers that omit them crash before any request is sent. I make GameFloatCallback accept a nullable Bundle and pass bundle through without !!. GameAuthResponseCallback needs the same treatment for onComplete, and its body has to handle null. Tests should confirm the following. fetchCollectedGames never hits the delete path and produces the same request as getCollectedGames. callYaWithDefaults posts gameId to the reserve path. postRangeTwoDefaults with only type and limit passes those through as rangeType and size. Both GameStartRequester calls complete without an exception when the bundle or completion handler is null.